On devices below Lollipop, the group items in the control groups list get a top padding that is far too large on high-density screens. It should match the intended padding_m dimension, so that the list spacing looks the same as on newer devices.

When a group item view is created, the padding comes from getResources().getDimension(R.dimen.padding_m). That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels scaled for the screen density, so the value is scaled a second time. On an xhdpi screen, for example, the padding comes out about twice as large as intended. This padding is applied only when SDK_INT is below LOLLIPOP, so only those devices are affected. On mdpi, where the density is 1, the result happens to be correct, which probably hid the bug.

The fix is to take the pixel value from getDimension directly and cast it to int. I prefer that over converting the raw number by hand, because it respects whatever unit the resource declares. getDimensionPixelOffset would also be acceptable, but a plain cast keeps the current truncation behaviour. With that, TypedValue is no longer used anywhere in the class, so its import can go. A check should confirm that on a density above 1, on an API level below 21, the top padding equals the resolved padding_m in pixels.